BatteryHeadView only works when it is created through the constructor that takes a Context and an AttributeSet. Built from code with just a Context, or with a default style attribute, its fields stay null, and it crashes at its first size change or draw. Every constructor should give a working view. The outline should also stay correct when the view is resized more than once.

Right now only the two-argument constructor sets up boundsRect, headPath, the corner rects and the rest. The one-argument and three-argument constructors just call super, so onSizeChanged or onDraw dereferences null. The class comment even admits this. The simplest fix is to call the existing init from both of the other constructors. I pass null when there is no AttributeSet and attrs when there is. I prefer that to chaining constructors through this(...), because the three-argument form has to keep its defStyleAttr for super. init will probably have to tolerate a null attrs, and I still need to check whether it reads attributes without a null guard.

While here, buildPath appends to headPath without resetting it. Every call from onSizeChanged therefore stacks another outline on the old one. Resetting at the top makes each size change trace one fresh closed shape. I'll update both comments to match. A test should build the view through the one-argument and three-argument constructors, lay it out and draw it on a bitmap canvas, and expect no exception.